Many toast calls across the app wrap their arguments in redundant casts, such as `(Context) activity` and `(Object) "..."`, and keep an otherwise-unused `android.content.Context` import only for that cast. This clutters the code and hides what is being passed. Calls should read plainly, with identical behaviour.

In CollectFragment, the "没有更多数据了" toast in the load-more branch and the error toast that shows `s` both call `ToastUtils.showShortToast((Context) activity, (Object) ...)`. The same pattern appears in the login, comment and reply activities, in the coupon fragment and in the task-hall view models, where `getApplication()` gets the same `(Context)` cast. These casts are probably widening conversions, since `activity` and an `Application` are Contexts and a String is an Object. If so, they add nothing, and the `Context` import exists only to support them.

I am dropping the casts and the import rather than adding a wrapper helper, because the direct call already reads fine. The risk is overload resolution. If `ToastUtils` has several `showShortToast` overloads, such as one taking a String, the `(Object)` cast may have been choosing a specific one. Removing it could pick a different overload. I need to check `ToastUtils`' signatures before relying on this, and confirm that each file still compiles with no remaining `Context` references. There is no behaviour to test beyond the build. At most, a quick check should confirm the same toast text still appears.